When the movie category response body parses to null, the request simply ends and the handler never hears about it, so the UI can wait forever. A null parse should be reported like any other failure. Non-success responses should also be closed.

Right now, after the body is parsed into mJsonMovie as a JsonMovieAll, a null result makes the method return on the spot. mHandler gets no message, so whatever screen is waiting on the category data never learns that loading failed. The surrounding code probably already catches exceptions and tells mHandler about them, which I still need to confirm. If so, throwing an IllegalStateException with a clear message when the parse is null sends this case down the same error path. That beats building a separate failure message just for this one case. The comment about the null check needs updating to match.

In the non-success branch the response is never closed before the status code is passed on. I'll call response.close() first, before the mHandler null check, so the response is released even when no handler is set. A test should check that a null parse leads to an error message reaching mHandler rather than silence, and that a non-success code still delivers its message with the response closed.